Several feature flags are never stored when remote config is fetched. These include the booking dialog, the waitlist and leave-waitlist flags, restaurant cross-sell, booking management, the booking experiment key, the orders tab, the shopping bag and community sharing. Screens that read them always see defaults, so remote toggling has no effect. All of these flags should be persisted by the remote config fetch.

RemoteConfigWorker builds a collection of known keys, such as ExhibitionVideosToggle, EventDes2Flag and CultureTicketsPerUserKey. After a fetch it probably copies only those keys into the repository, and it throws ClassCastException if an injected FeatureToggle is not of the expected type. The booking and waitlist flags and the orders, bag and share-community keys are missing from that collection, so their fetched values are dropped. I'll import them from their packages. That means configkeys, feature, featureflag, featureflags, features and flags, with BookingFlagKey nested in ExperimentFlagKey. Then I'll append them as two further listOf groups joined with plus. One group is the booking and waitlist flags and the other is the orders, bag and sharing keys. Grouping them this way keeps the existing list untouched and makes each feature area easy to spot. I still need to check that each one is a type the worker's cast accepts, or the work will fail.

The test should fetch a JSON payload that mixes boolean and long values. It should then assert that the repository returns the fetched values for keys screens read. Examples are ft_foods_booking_management set to false landing in BookingManagementFlag, and culture_tickets_per_user arriving as 4L. It should also cover existing keys like EnableParkingParam and StoredLanguageFlag, to show those are still stored.